The item selector binding insists that its content container is a ConstraintLayout. That blocks it from joining the other screen bindings, which are getting standard inflate and bind support, for any selector layout whose container is a different view group. It should accept any container type.

Today `ItemSelectorBinding` declares `contentLayout` as a `ConstraintLayout`, and the constructor takes it as one. The class carries a `variant` field, which suggests several layouts feed it. The sibling bindings are gaining `inflate`/`bind` methods that find views by id and cast them to the declared type. If a selector variant probably wraps its content in some other container, that cast to `ConstraintLayout` would fail when binding. Splitting into one binding per variant, or forcing every layout onto `ConstraintLayout`, would be heavier. So I widen the field and the constructor parameter to `ViewGroup` and import it. That type is enough for holding children, visibility and click handling.

Callers that use `contentLayout` for anything specific to `ConstraintLayout` still need a look, since they would no longer compile. The `ConstraintLayout` import may become unused here, depending on the root's type. Any code constructing the binding with a `ConstraintLayout` keeps working. A test should bind each selector variant layout and assert that `contentLayout` is found and non-null, with no class-cast failure.